When a photo for a 安全交通事故 record fails to upload, for example because the file server is unreachable, the app still uploads the rest and saves the record without the photo, and the user is not told. A failed upload should save nothing and show a failure message, so that 保存 can be pressed again.

Right now testUploadFile2 takes the head of the list, uploads it, and calls itself again from each callback. doError only logs the failure and calls itself again, so a failed file is dropped. The remaining files still go up, and once the list is empty doSaveData runs, saving the record without that attachment. The fix is to stop the chain in doError. It puts filePATH back at index 0 of lists so the next 保存 sends it again, shows "提交失败" with the server message through MyToastUtil, and dismisses tipDialog if it is showing. It does not recurse, so doSaveData never runs. I keep the recursive shape and leave the success path alone. I should also update the method comment.

The test to add attaches one photo and points SERVER_UPLOAD_FILE_SAP at a closed local port. It then presses 保存 and asserts that no T_SecurityEvent row with fsdd "K46+300" exists and that the latest toast starts with "提交失败".